After I use the emoji panel, or open the language list from the menu and close it without choosing, the keyboard still shows capital letters, but the capital no longer drops back after one letter. Words come out like "HI" instead of "Hi". A shown capital should apply to one letter only, as it normally does.

Two places reset `caps` to false while the letter layout stays shifted. The emoji button's click handler does it right after `onKey(-5000, ...)`; its comment says emoji have no case. The branch that hides `kv`, removes `emojigrid` from `r2` and hides `headertext` does it too. That branch is probably reached when the menu or language list takes over. When the panel closes, the keyboard still shows capitals. Because `caps` is false, the one-shot release after the next letter probably never runs, so the shift sticks. I could re-sync the layout to a cleared `caps`. That would lose a capital that should show, for example after ". ". Simply keeping `caps` is simpler and keeps the layout and the flag in agreement. I also update the emoji-button comment to match.

The test opens emoji, inserts one, and closes emoji. It then types "Hi there. ", opens the language list and taps Menu again without choosing, then types "Ok". It checks that the text is the emoji followed by "Hi there. Ok". To reuse them, `openLanguages` and `collectButtons` in `LanguageKeyboardTest` need to become static instead of private.